When the share screen opens or comes back to the foreground, it downloads the connected Twitter and mixi profile pictures before it finishes drawing. On a slow or stalled connection the screen freezes until the downloads end. The pictures should load in the background while the screen stays responsive. The current display rules must not change: a fetched picture appears with the service's usual padding, the service logo appears when the picture can't be fetched, and a picture that can't be decoded leaves the view alone. Separately, a failed Facebook post currently gives the user no feedback. It should show a failure message.

Right now `changeSNSLoginStatus` runs from `onResume`, and for each connected account it builds a `URL` from the stored `twitter_thumbnail` or `mixi_thumbnail` preference, opens a connection and calls `BitmapFactory.decodeStream` on the main thread. That only works because `onCreate` installs a `permitAll` StrictMode policy, and the comment there says so. As a result, every resume of the share screen blocks on a network read for each connected account. The input stream is also never closed.

The Twitter branch and the mixi branch differ in small ways, so I need to keep the rules exact. For Twitter, a decoded bitmap gets 4 px padding. An `IOException` shows `logo_twitter` with zero padding, and that includes the `MalformedURLException` that an empty stored URL throws. A null bitmap without an exception leaves the view untouched. Mixi follows the same flow but never touches padding. `SettingActivity` repeats the same two blocks. So instead of moving each block into its own inline thread, I'll write one small `AsyncTask`, `ThumbnailTask`, in the task package. It takes the image view, the logo resource and the padding. `doInBackground` opens and decodes the stream, closes it in a `finally`, and records any `IOException`. `onPostExecute` applies the picture with the given padding. If the fetch failed, it shows the logo with zero padding instead. If the result is null and no error was recorded, it does nothing, which preserves the "undecodable leaves the view as it was" rule. Both screens then pass 4 for Twitter and 0 for mixi.

There is one small difference for mixi. The task sets padding explicitly, so mixi now gets 0 on both the picture and the logo, where before its padding was left alone. That probably matches the layout's default, but I should check the mixi image view's XML padding. Another edge case is rapid resumes: each resume starts a new task, and they can finish out of order. Since every task fetches the same URL into the same view, the last one to finish wins harmlessly. A task that finishes after the activity is gone just sets an image on a detached view.

The StrictMode policy stays, because the SDKs still seem to need it. Its comment should stop claiming the thumbnails depend on it. With the inline fetching gone, the `java.net.URL` import becomes unused in this file, and I'll check whether `Bitmap`, `BitmapFactory` and `IOException` are still used elsewhere in it before touching those imports. `SettingActivity` gets the same treatment, and its StrictMode comment and javadoc need the same correction.

While in this file I'll fix the Facebook upload callback. Its `onCompleted` checks `response.getError() == null` and has an empty body, so failures are silently dropped. I'll invert the check and show `Util.dispToastL` with `R.string.msg_share_failed_facebook`. That means importing `Util`, and I still need to confirm the string resource exists in every locale.

For tests, the main property is that resuming no longer waits on the network. A local HTTP server that holds its response on a latch can show this: resume the activity, check that it returns and the view does not yet show the picture, then release the latch, let the background work and main looper run, and check that the bitmap is shown with 4 px padding for Twitter. Further cases should cover an empty stored URL (logo, zero padding), a body that isn't an image (view unchanged, previous padding kept), mixi with zero padding, and a Facebook error response producing the failure toast while a success produces none.